Callback classes such as FavoriteAction implement the opaque W9.a_2 interface through a method named b(). Because of that, Kotlin callers and anything expecting a standard no-argument function cannot use them directly. They should be ordinary Kotlin zero-argument functions that callers invoke the usual way.

FavoriteAction holds a kind and a MediaItem. Its b() switches on kind and ends in a select call on the playback service. Kind 0 goes straight to the select call, LazyServices.getUtilities().playMediaItem, and kind 1 first runs checkNotNullParameter on the song. The method works, but it hangs off W9.a_2, an interface whose meaning is unclear. So it cannot be passed where Kotlin expects a () -> Any? value. The sibling callbacks, including EmptyAction, ActivityProvider, ClickAction, TabSelectAction and SuccessTonesDismissRef, have the same problem, so I am converting them all in one go.

I will have FavoriteAction implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays as it is. I could write a bridge that wraps W9.a_2 values, but that keeps two callback types alive; implementing Function0 directly removes the need for any bridge. Call sites that still call .b() or type values as W9.a_2 will need a look, since they will break. A test should build each kind of FavoriteAction, call invoke(), and check that it returns Unit and reaches the select call.